The Google order sync handler no longer fits the current order record and history importer. It still reads the purchase and signature through old field names and calls an old import entry point, so it does not build against them. It needs to work with the current versions so pending Google orders still reach the server.

Right now the handler deletes synced orders and runs the history import on the calling thread. It then starts a worker that builds a JSON body for each order. The body puts the purchase data under inapp_purchase_data and the signature under inapp_data_signature, using "" + so a null field becomes the text "null". An order with empty purchase data is marked server-synced without a call, so the loop does not keep finding it. The GoogleOrder record now keeps these values in purchase and purchaseSign. The importer's entry point is now tryImportGoogleList, and OrderQueryHandler moves to tryImportHistoryList the same way. So this handler has to follow.

I only retarget the names and keep the behaviour the same. I keep the "null" text and the empty check, which now tests purchase. Any other code that still reads the old fields probably needs a look too. A test should pin down two things. An order with empty purchase is marked synced without a request. An order with data sends both values under the same JSON keys as before.